Adding a photo from the workout details screen cannot take the workout's activity story into account. When the photo add does not succeed, the screen still goes on and registers an upload callback. The screen should stop quietly when the add fails, and pass the story along so the repository can use it.

The photo-add handler in WorkoutDetailsViewModel launches a coroutine. It calls workoutDetailsRepository.addPhotoToWorkout with only the workout and the params. It then treats the return value as the workout and builds the media upload callback from it. The repository signature is changing in another file, probably so that it takes the activity story and returns a result type that is either a success carrying the workout or some non-success outcome. The view model has to follow that change. It should pass workoutDetailsModuleParams.activityStory and pull the workout out of the success case only.

I cast to AddPhotoResult.Success and return from the launch on anything else. A failure then never reaches registerCallback or buildMediaUploadManagerCallback, so no callback is registered for a workout that never got the photo. The mapAndPhotos interaction still fires before the launch, as it does now. A test should check that a success result registers the callback with the returned workout, and that a non-success result registers nothing.